The bottom-sheet dialog base class uses lifecycle hook names that are vague about timing (onShow, onExpand, onCreated), and expanding the sheet goes through a free helper that takes the dialog as an argument. Subclasses such as the tags chooser should use clearer hook names and an expand call on the dialog itself, so dialogs read consistently.

TagsChooserBottomDialog overrides three hooks from its base: onShow, where it calls expandBottomSheet(bottomSheetDialog) and sets skipCollapsed; onExpand, where it puts the behavior into STATE_EXPANDED, makes it hideable and calls setState; and onCreated, where it launches tagsHelper.getTags() on the dialog's lifecycleScope. The base class is being reworked so that these become onShowed, expand and initViews, and the expand helper becomes an extension on the dialog. The new names say what each hook is for, where before they only hinted at timing. Because these are overrides, the old names stop compiling once the base changes, so this subclass has to follow along.

I keep the bodies as they are and only rename the overrides and call bottomSheetDialog.expandBottomSheet(). Other dialogs that extend the same base probably need the same renames, and the base must still call the renamed hooks at the same points as before. A test should check that the sheet opens expanded with collapse skipped and that the tags still load when the view is first set up.